The device session list shows a wrong "last active" label. Server timestamps end in Z and are in UTC, but they are compared with the phone's local clock as if they were local time. Near midnight, or in zones far from UTC, a session can land on the wrong day, for example showing "Today" when it was yesterday locally. The label should reflect the user's own time zone.

Right now formatLastActive parses lastActivityTime with the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z' into a LocalDateTime. The Z is matched as a literal, so the offset is thrown away. The resulting wall-clock time is then compared with LocalDateTime.now(), which is device-local. The date comparison against currentDate.toLocalDate() decides whether we show "Today", so any zone whose offset pushes the UTC instant across midnight ends up in the wrong bucket.

The smallest fix keeps the existing parse and strict pattern. After parsing, I attach ZoneOffset.UTC, shift to ZoneId.systemDefault() with withZoneSameInstant, and convert back to a LocalDateTime, so the rest of the comparison logic stays as it is. Switching to Instant.parse or an ISO parser would accept more input shapes and change the documented throw behaviour, which I don't want here. The doc comment needs updating to describe the conversion. A test should fix the default zone, for example one well ahead of UTC, and check that a timestamp from late the previous UTC day counts as "Today" locally, and the reverse case too.